ProfilePanelState can hold a null message, preference error or playing value, but calling equals or hashCode on such a state throws a NullPointerException. States are compared and hashed during normal use, so this can crash the profile panel. Two states with the same null fields should compare equal and hash the same, with no exception, for those three fields.

At the moment equals calls message.equals, preferenceError.equals and playing.equals directly, and hashCode calls message.hashCode and playing.hashCode. Any of those fields being null throws. I want null-tolerant comparison for these three fields. java.util.Objects.equals and Objects.hashCode handle that without changing the result for non-null values: they give the same equality and hash as before, and null hashes to 0. A hand-written null check per field would also work, but it is noisier, and an eventual missing branch could silently break the equals/hashCode contract.

preferenceSaving is a boolean and stays a primitive comparison. soundKind is compared by identity, so equals already copes with null, but hashCode still calls soundKind.hashCode(). That is beyond this task. preferenceError goes through HashUtils.hashString in hashCode, and I still need to check whether that helper accepts null. A test should build two states with null message, preferenceError and playing and check that they are equal and have equal hash codes. It should also check that a null field and a non-null field compare unequal in both directions.